The DI modules for the store screens depend on view contracts with unclear names like StoreOrderContract.View2, and they read context through numbered accessors such as getContext14(), getContext25() and getContext7(). A few modules even return an opaque p9.h_2 type instead of TipDialog. I want these providers to use the plain View contracts and a single getContext(), so the modules are readable and match each other.

The order product manage module supplies three things from the view. The TipDialog is built with type 1, the dialog_loading text and buildCancelable(false). The LinearLayoutManager gets no orientation. RxPermissions is bound to getFragmentActivity(). The view parameter is typed StoreOrderContract.View2, and context comes from getContext14(). The same numbered pattern shows up elsewhere: getContext27 in StoreUserModule2, getContext25 in StoreRoleModule, getContext7 in StoreListModule. The role and list modules also build the dialog through p9.h_2.a_2 with calls named f, h and b. The suffixes mean nothing, so every contract needs its own odd accessor, and nothing about the screens requires that.

I'll switch every provider parameter to the contract's View type and every context read to getContext(). I'll keep RxPermissions on getFragmentActivity(), since the class comment says permissions deliberately use the activity and not the context. In the role and list modules I'll return TipDialog and use TypeBuilder, setType, setText and buildCancelable with the same arguments, so behaviour stays the same. The contracts and the fragments that implement them probably need renaming as well, and I'll grep for any View2 or getContextNN left over, including the docs. Testing should confirm the Dagger graph still compiles and that each provider returns a non-cancelable type-1 dialog with the loading text and a vertical layout manager.